The hand-written component that wires up UpdateOrganizationActivity is named UpdateOrganizationComponent2, which breaks the project's naming convention for component classes. The aim is to give it the conventional name and update its users so the activity builds and injects its presenter as before.

Right now UpdateOrganizationActivity imports app.di2.UpdateOrganizationComponent2. In setupActivityComponent it calls that class's builder(), passes the AppComponent through setAppComponent, passes a new UpdateOrganizationModule(this) through setUpdateOrganizationAdapter, and then calls build(). The component class assembles UpdateOrganizationPresenter from the app component's repository manager and the module's view. Its build() throws IllegalStateException if either the module or the app component is missing. Only the name is wrong, and the "2" suffix is unclear, so I am renaming the class to DaggerUpdateOrganizationComponent. I am not adding an alias or a wrapper, because keeping two names would prolong the inconsistency. The builder methods, the checks in build() and the wiring stay the same.

The activity needs a new import and a new builder() call. Other files in the project probably still reference the old name, and I should search for them. A test should pin down that the activity still gets its presenter injected, and that build() still throws when the module or the app component has not been set.